The weather-type handler for the SelroNia weather fragment is built on Kotlin's internal function-reference class and pulls the fragment back out by casting `receiver`. That is fragile and hard to read. It is also out of step with the fragment's binding and option adapter, which have been updated elsewhere. Make the handler a plain function object that holds the fragment directly and works with the current binding and adapter.

Right now `WeatherTypeHandler` implements `Function1<Int, Unit>` and also extends `kotlin.jvm.internal.FunctionReferenceImpl`. It passes the fragment, a class, a name and a signature string to its constructor. In `invoke` it gets the fragment back through `receiver as SelroNiaWeatherFragment`. A comment argues that the cast always holds. Relying on compiler-internal machinery just to carry one reference is needless. The cleaner way is to keep `fragment` as a private val and implement `(Int) -> Unit` directly. That removes the cast, the internal import and the comment that defends it.

Other files change the fragment's binding and adapter. The layout shown for any type other than -1 is now reached as `rootLayout` instead of `layoutDetailWeather`. `OptionAdapter` probably exposes `updateItems` in place of `submitItems`, so the type 2 branch has to call that. The condition keeps the same meaning: it shows the view only when the type is not -1 and the view is not already visible, and it never hides it. Any other `submitItems` calls further down this file probably need the same rename, so I'll check them. Call sites that build the handler with a fragment should still compile, since the constructor shape is unchanged. A test should confirm three things: that -1 leaves the root layout untouched, that any other type shows it, and that type 2 loads the option list through the adapter.